In the in-game menu's source-link line, the variable that holds where the source URL begins is named `url`. The name reads like it holds the URL string and not a position, which makes the clamping logic beside it harder to follow. The variable should be renamed so it clearly reads as an index, with no change in behaviour.

In CoreMenu, the line with the source URL is built as a SpannableStringBuilder from the ingame_source_line string. indexOf(SOURCE_URL) finds where the URL starts, and that result is stored in an int named `url`. It is then clamped with Math.max(0, url) into urlStart. urlEnd is capped at linked.length(), and an UnderlineSpan is set over that range. The logic is sound, but next to urlStart and urlEnd, the bare `url` looks like the URL text, not an offset that may be -1. The comment about indexOf returning -1 is easier to connect to the code when the raw result is called urlIndex.

I am renaming only the local variable and its one use. The clamping, the span flags and the existing comment stay the same. The variable is local to this block, so nothing else needs to change. Since behaviour is unchanged, a test should only confirm that the underline still covers the URL when it is present, and that nothing throws when indexOf returns -1.